The app's Application class does not start the Hio and TrackingIo SDKs at launch, so those two attribution/tracking integrations never get initialized and collect nothing. Both need to start at app startup, in the same way as the other ad and tracking SDKs.

In Application.onCreate the third-party SDKs are started one after another: mToutiaoImpl.init(this), then KuaishouImpl.getInstance().init(this), then AiqiyiImpl.getInstance().init(this), and after that LitePal.initialize(this). HioImpl and TrackingIoImpl are never imported or called here. The wrappers for those two SDKs probably already exist in com.braletor.engine_common.SdkImpl as singletons with an init(Context) entry point like their neighbours, but I still need to confirm that their signatures match.

I'll add the two imports and call HioImpl.getInstance().init(this) and TrackingIoImpl.getInstance().init(this) right after the Aiqiyi call, before the database setup. That keeps the existing ordering and does not change when LitePal starts. I'm keeping this at the Application level and not in the activity-level onCreate in JKSdkCallImpl, because attribution SDKs usually want to see process start. Each wrapper probably reads its own channel config and should do nothing when it is not configured. A check should confirm that both init methods run exactly once per process launch and that startup still reaches LitePal.initialize.